Each network request's finally block repeats the same null-checked closing of the reader and input stream and the connection disconnect, and the same boilerplate is copied into many activities. The goal is one shared cleanup routine used everywhere. That cuts duplication and stops the copies from drifting apart.

In this activity's background task, the finally block null-checks `br`, closes it, and prints the stack trace of any IOException. It does the same for `in`, then disconnects `conn` if it is not null. Other activities repeat this pattern with their own writer, reader or input stream and connection, sometimes wrapping the null check inside the try instead. I want a single helper in a utils class that takes a writer-or-reader, a second closeable, and the connection, and each finally block calls it. Call sites with only a writer can pass null for the second closeable.

The helper has to keep today's behaviour. Each argument may be null. It must try to close every closeable even if an earlier close throws, and it must still disconnect. The close order stays first argument, then second, then disconnect. Here the first argument is `br`, the reader wrapping `in`, so closing `in` after `br` should just be a redundant second close. A test should pass nulls and a throwing closeable and confirm that the connection is still disconnected.